Picking an image from the gallery is handled the same way in several screens, and each has its own copy of the "read from the path, or from the content stream when no path is returned" logic. I want this behaviour defined once and shared, so the screens cannot drift apart. What users see should not change.

Today, after querying the cursor for a data column, SubmitPrescrptionActivity decodes the picked image inline. If path1 is empty, which probably happens with document or cloud providers, it decodes the stream from getContentResolver().openInputStream(vUri). Otherwise it calls Until.getxtsldraw(this, path1). A FileNotFoundException is caught, printed, and leaves bm null. SubmitDoctorAdviceActivity, AddDataActivity (twice), SubmitMedicationActivity and PersonageGoodFragment carry the same ternary plus try/catch, so every fix would have to be made in each of them.

I'll add a static helper, Until.getPicked(context, uri, path), next to getxtsldraw, and make each site a single call. An empty path decodes the stream. A missing stream returns null, the same null the inline code left, so Until.creatfile and the later bm null checks get the same input. Once the call sites switch, the FileNotFoundException import can go here and in the other screens, and the fragment no longer needs TextUtils. A test should check three things: a non-empty path goes to getxtsldraw, an empty path decodes the stream, and an unopenable uri returns null without throwing.